Coroutine launches in view-model code, including the scan upload starter, go through the app-level `app.analytics.CoroutineLauncher` instead of the standard kotlinx coroutines builder. That indirection ties unrelated features to an analytics package. Every call site should use the standard `launch` builder directly, with behaviour unchanged.

In the scan upload starter, when the Uri has a non-null path, it calls `CoroutineLauncher.launch` with the view model's scope, two nulls, a `ScanUploadAction` and the flag value 3. The result goes into `obj`. A missing path only logs an error and returns `Unit.INSTANCE`. The launch itself doesn't depend on analytics, so pulling it from `app.analytics` only couples the upload flow to that package. I'm swapping the import for `kotlinx.coroutines.BuildersKt` and calling `BuildersKt.launch` with the same arguments. That works because the argument shape (scope, context, start, block, mask) matches the standard builder.

The same replacement applies across the other view models and actions: referral bonuses, passcode biometrics, invite actions, download settings, sync banner and the playlist rename job. Comments that name the launcher get updated too. Once nothing references `CoroutineLauncher`, it can probably be deleted. A test should check that an upload coroutine still starts in the view model scope when the path is present, and that only the error log happens when it is missing.